VIP plan prices, original prices and order amounts are read from the server as floating-point numbers. Any sum or difference of them, such as the "save X yuan" figure on the recharge screen, can come out with binary rounding noise instead of the exact decimal. Money values should be held exactly as the server sends them, so that the savings and order amounts shown to users are exact.

The repository builds its Retrofit service with a GsonConverterFactory over getGSON(), and the entities declare money, oPrice and amount as Double. Once parsed into Double, a value like 39.9 is already inexact, so subtracting money from oPrice for the savings label can drift off the intended decimal. Rounding at display time would hide the problem in one place but leave every other calculation exposed. The real fix is to stop using Double for money: I change VipRechargeItem.money, Ext.oPrice and OrderListData.amount to BigDecimal. In the repository I give the converter a Gson with BigDecimalAdapter registered for BigDecimal. That adapter probably handles how the server sends these fields better than Gson's default. Since this replaces getGSON() for this service, I still need to check what getGSON() configures and whether anything it sets matters here. The class comment should also mention that prices arrive as BigDecimal.

Callers that did Double arithmetic or formatting on these fields need a look, since they now get BigDecimal. The tests should pin the exact text. The order list amount should read "39.9" through toString. On the recharge screen, picking a plan should show "30.0" as the savings. The recharge test should also wait until the VIP info is loaded before it checks the screen, and wait for the " 到期" text rather than only the isVip flag.